When frame lock is toggled, the options menu refreshes the wrong row on some devices. The row it refreshes depends on the high-frame-rate setting, but the menu's layout depends on whether the device is a tablet. The refreshed row should always be the frame-lock row.

Right now GameMenuListener flips activity.gameView's frameLock, copies the value into the OptionsFragment's frameLockEnabled, and then calls updateItem on index 5 if AppSettings.instance.highFrameRate is true and on index 4 otherwise. The comment ties the index to the high frame rate setting. As MainMenu lays out the options, though, a tablet's menu has an extra preview-type row, and that row is what pushes frame lock from 4 to 5. So whenever the high-frame-rate setting and tablet-ness disagree, the frame-lock row is not the one refreshed, and another row is refreshed in its place.

I'll read AppData.instance.isTablet here, which is where other code is moving off AppSettings to AppData anyway. I'll fix the comment so it names the real cause. The local is still called isHighFrameRate, which is misleading, and renaming it is worth considering. I still need to check how MainMenu decides whether to add the preview-type row, so the condition really matches. A test should toggle frame lock on a tablet and on a phone and check that updateItem gets 5 and 4 respectively, whatever the high-frame-rate setting is.